The fragment selection objects, ApiSaveNoteActionSelections among them, build their nested fragment selections with a builder imported from `unnamed.CompositeField`, outside the Apollo API. These selections should use Apollo's own compiled-fragment type. That keeps them consistent with the rest of the Apollo runtime they feed.

Right now ApiSaveNoteActionSelections builds its list with `CompiledField.Builder` for the plain string field. For the composite entry it uses `CompositeField.Builder`. That takes a decoded name and a list holding the same decoded name, and takes `ApiClientSideAnalyticsSelections.__root` as its selections. Every other import in the file except `strings.crypto.StringDecoder` comes from the project's type package or from `com.apollographql.apollo.api`, so the `unnamed.CompositeField` dependency is the one outlier besides the string decoder. I'm replacing it with `com.apollographql.apollo.api.CompiledFragment` and its `Builder`. The call keeps the same shape: the same two arguments, then `.selections(...)` and `.build()`. I'm not adding a local wrapper, because Apollo already supplies the type.

The same swap has to happen in every sibling selections file that imports `unnamed.CompositeField`. That includes the ones that use `.apply { }` or pass several type-condition strings, as the popover one does. Once nothing references it, the `unnamed` class can probably go, but I still need to check for other callers. A test should check that the built selection for `ApiSaveNoteActionSelections` still nests the client-side analytics selections under the same name and type conditions.